In the to-do app detail list adapter, the view-binding code uses placeholder names that hide what they are for. The drawable that colours the count badge is called by a generic numbered name, and the click callback for the nested work-item list takes a parameter whose name is easy to confuse with the outer row position. I want clear, descriptive names there so the binding logic reads correctly. Behaviour must not change.

When the adapter binds a detail row, it takes the `dataCount` view's background, mutates it, casts it to `GradientDrawable`, and sets it to either the near-white `#fffefefe` or the colour from `appData.getAppTodoCountColor()`. Both branches name that drawable `gradientDrawable1`, which says nothing about its role. I'll give it a name that says it is the count badge background. Further down, the nested `dataAdapter` gets a `TodoAppDataAdapter.OnItemClickListener` whose `onClicked` parameter is `position1`. The body ignores it and calls `itemClickListener.onClicked(position)` with the outer row position. So `position1` and `position` sit side by side, and a reader can easily mistake which one is forwarded. Naming the parameter after the work item it indexes makes it obvious that the outer `position` is the one passed on, and that the inner index is deliberately unused.

I'm keeping this to renaming only. The two colour branches differ only in the colour string, so they could be merged into one, but that is a separate cleanup. I'd rather not mix it into a pure rename. Nothing outside these local names needs to change, since both are local to the method and the anonymous class. `Color.parseColor` and the cast keep exactly their current behaviour. A test, if one is added, should check that the badge colour and the position forwarded on a nested click are unchanged.